Custom views read dimension resources through two different helpers: a standalone `getDimenPixelSize(context, id)` call and a `Context` extension. The extension now returns integer pixel sizes, so the views need one consistent, compiling way to read sizes. Stroke widths and corner radii must stay the same.

In `SelectedImageView` the border paint's `strokeWidth` and the two corner radii passed to `outlinePath.addRoundRect` come from the standalone helper, which probably returns a Float. `CornerLayout` and `QuickStartAppBar` do the same for their stroke paints. `AirpodsPopView` already calls `context.getDimenPixelSize(...)` but passes the result where a float is expected. That suggests the extension now returns an Int, as a pixel size naturally is. I move every call site to the extension and convert with `toFloat()` where a Float is needed, rather than keep a float-returning twin of the same lookup. The rx and ry radii both read `pipi_dp_8`, so they stay equal.

I still need to check that the old helper rounded the same way the extension does. If it didn't, widths or radii could shift by a fraction of a pixel. The remaining callers of the old helper in other files also need updating. The step-percentage calculation in `XPanelIOSStyleLogic` gets the same kind of type cleanup, computing in Double before `ceil`. A test should confirm that the border stroke width and the outline corner radii equal the resource pixel sizes.